The credential presenter, which checks and saves a username, calls the network layer through types and methods with unclear single-letter names. Examples are `a(...)` for creating the service, for enqueueing and for both callback methods, and a bare field `b` for the response payload. The code is hard to read and review, and the two callbacks can only be told apart by their parameter types. I want this presenter, and the other presenters that make the same calls, written against the standard Retrofit call, callback and response API. Their user-visible behaviour must stay exactly the same.

Right now `checkUsername` and `submitCode` build the service with `ApiClient.getRetrofit().a(ApiService.class)` and pass an anonymous `f_2<ApiResponse>` to the call's `a` method. They read the result from `x<ApiResponse>` through its field `b`. Both overrides on that callback are named `a`. One takes the `x` response and hides loading, then branches on `getCode().equals("200")`. The other takes a `Throwable`, prints it and only clears the loading state. The imports come from a package `n` whose names say nothing.

That naming is the whole problem. A reader has to infer that `d_2` is a call, `f_2` a callback, `x` a response and `b` the body. The only way to tell success from failure in the callback is to look at the second parameter's type. These map one-to-one onto Retrofit's `Call`, `Callback` and `Response`: `create` to build the service, `enqueue` to send the request, `onResponse` and `onFailure` for the callbacks, and `body()` for the payload. So I want to move the code to those names.

I keep this to a straight renaming and leave the presenter's logic alone. I could pull the duplicated "code equals 200, else show message" handling into a shared helper, or change how the null-body case is reported. Either would change behaviour, and it would mix a readability fix with logic changes. `body()` probably returns the same object the field held. So the existing edge cases stay as they are. A null body or a null code still throws inside the `try`, after `showLoading(false)` has already run, and the catch handles it. The string comparison stays against `"200"` exactly. The empty-input branch still shows "Field is empty" without making any request.

The same pattern appears in the other presenters: the delete-account `SignupPresenter`, `PasswordPresenter`, and the country/sign-up `SignupPresenter`. That last one declares `Call` locals directly and uses fully qualified `n.` names. All of them need the same change, or the project ends up with two spellings of the network layer. `ApiClient.getRetrofit()` must actually return a Retrofit instance, and the `ApiService` methods must return `retrofit2.Call`. I still need to check both. Unrelated helpers such as the JSON converter used for country data should stay as they are.

A test should pin down behaviour rather than the new names. I would mock the view and an `ApiService` whose call invokes the callback. For `checkUsername`, a `"200"` body should give `showResult(message, true)` and `setButtonEnabled(true)`, and any other code should give `showError(true, message)` and `setButtonEnabled(false)`. A null body should still hide loading and go through the catch path. A failure should only call `showLoading(false)` and print the stack trace. `submitCode` should show the result or the error the same way, with no change in how it treats the button.